After a user drags table columns into a new order, the data panel's export and its column-selection operation go wrong. Exported rows no longer line up with the header, and selected columns map to the wrong identifiers. Both should follow the columns the user actually sees.

When the data is written out, each row cell is read through table.getModel().getValueAt(i,j). That is model column order. The comment says the header is separated the same way as the rows, and I believe the header follows view order, so after a drag the header and the cells disagree. The fix is to read through table.getValueAt(i,j), which uses view indices and matches the header. In the selection code the opposite holds. table.getSelectedColumns() gives view indices, but they are then used against the identifiers and the model, which are in model order. There I convert each index with convertColumnIndexToModel right after fetching it, so nothing downstream has to change.

I still need to check other places that mix view and model indices. The header-building code especially should really use view order. Rows are still read by view index i, so row sorting, if any, needs a look too. A test should drag a column, then check two things: the exported header and rows line up, and selecting a moved column picks the right identifier.